On the Starline bids screen, each Search tap builds a fresh network request queue that is never shut down, so background threads pile up for as long as the app runs. When a search fails, nothing happens at all: the list keeps showing rows from the previous search, so the user can mistake old results for the answer to the new dates. Searches should not leak resources, a failed search should clearly tell the user it failed instead of leaving stale rows in place, and nothing should keep working for a screen the user has already left.

Right now getBids in StarlineBids calls Volley.newRequestQueue(applicationContext) on every invocation, and so on every Search. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The error listener is an empty onErrorResponse, so a timeout or server failure is silently dropped. bidRecycle keeps whatever it showed before, and that looks like the result of the current search.

I want one queue per screen, stored in a lateinit requestQueue field and created in onCreate next to the other setup. getBids then adds to that field. In onDestroy I call cancelAll with a filter that matches every request, then stop(), so pending responses are not delivered to a destroyed activity and the threads end. I call super.onDestroy after that. I considered one application-wide singleton queue, which the code also seems to invite. But the other bids and wins screens are getting the same per-activity pattern, and tying the queue to the activity lifetime keeps cancellation simple without tags. In the error listener I set bidRecycle to View.GONE and show a Toast with the error, which matches what the Deshawar and StarlineWins screens now do.

One edge case is the retry policy, DefaultRetryPolicy(socketTimeout, 1, 1.0f). On a timeout the error callback only fires after that retry, so the old rows stay visible during the retry. The success path still has to make the list visible again when results arrive; I should check that it does, and it probably does. bidRecycle!! is safe in the error path because the view is assigned in onCreate before any search. A test should check three things: a failed request hides the recycler and shows a toast, repeated searches reuse one queue, and destroying the activity cancels in-flight requests so no callback reaches it.